The `buildRenneFenModel` helper in the mobile-numbers use case takes a parameter named just `s`, which gives no hint that it carries the subscription's mobile number. Readers have to trace callers to understand it. Rename it to say what it holds, with no change in behaviour.

`buildRenneFenModel` takes `s: String?`. The one caller I am touching passes `subscription.identifier` as `s`. Inside, `s` serves twice when building `RenneFenSimCardsModel`. It is the fallback display name when `detail?.name` is null, and it is also passed as the number field itself. So the value is a mobile number, and I am renaming the parameter to `mobileNumber`. A rename keeps things plain. The call site uses named arguments, so it has to change from `s =` to `mobileNumber =`. I will still search for any other caller that names the argument, because Kotlin breaks those at compile time.

The `z: Boolean` parameter is just as unclear. The call site passes `false`, but its purpose is not clear from the lines I am changing, so I am leaving it for a separate change rather than guessing at a name. Nothing changes at runtime. The existing tests should keep passing. A useful test would pin down that the model's name falls back to the identifier when `detail` is null.